The menu tests check the "功能暂未开启" notice for the locked system menu, the locked premium shop and the locked world map in three separate, nearly identical tests. None of them checks that the notice actually closes. The shop test also walks into the order screen, which belongs with the other purchase tests. I want one test covering all three locked entry points: each one leaves play untouched, shows the notice, and the notice closes. The full-version shop case should stay covered, and the shop test should be trimmed to opening the shop and returning to play.

Right now the locked-feature behaviour is spread over three tests. aLockedSystemMenuOnlySaysSoInPlay sets GameConfig.menuLocked, presses LS and checks the scene is still MapManager with the "功能暂未开启" message. aLockedShopOpensOnlyWithTheFullVersion does the same with shopLocked and RS, then presses FIRE, sets GameCanvas2.unlockedItems[0] and expects a MenuScreen. aLockedWorldMapOnlySaysSo does it with mapLocked and '7'. Only the shop one presses FIRE, and none of them asserts that the message is really dismissed. A notice that stays on screen would pass all three.

I'll merge them into one test that sets menuLocked, shopLocked and mapLocked together and loops over LS, RS and '7'. For each key it asserts the scene is still MapManager, asserts the notice text, presses FIRE, and asserts shownMessage() is back to the empty string. Closing the notice before the next key matters: without that step, a stale message from the previous key could satisfy the next assertion, and the loop would prove less than it appears to. I prefer one looped test over keeping three separate ones. The three cases share the same expectation, so any change to the wording or the dismissal behaviour only needs one edit.

After the loop I keep the full-version case from the old shop test: with shopLocked still set, unlockedItems[0] is set and RS should now reach MenuScreen. Keeping it at the end means the other two locks stay on while it runs. So it also shows that the shop check is independent of the menu and map flags. I'm not extending that case to the menu or map, because the old tests made no claim about them.

The premium-shop test rightSoftOpensThePremiumShopWhoseItemsOpenTheOrderScreen currently navigates down twice, fires, and checks the purchase flow: the Config display, purchaseItem being 3, and the reset after Config.result. I'm cutting that down to opening the shop with RS, seeing MenuScreen, pressing RS again and landing back in MapManager. It gets renamed to describe just that. The order-screen details sit closer to the purchase tests just after it, such as the one ending in "已经激活成功". Whether they already cover item selection from the shop still needs a look, so that coverage isn't silently lost.

No production code changes. What the tests must pin down: each locked entry point leaves play in place, shows exactly "功能暂未开启", and FIRE clears the message. The shop still opens when the full version is present, and the unlocked shop opens and closes back to play.